The designer and engine test classes open their Javadoc with tracking labels such as "Issue 16.1:", "Issue 25:" or "Job 4:". These labels mean nothing to someone reading the tests, and they tie the documentation to bookkeeping that will go stale. I want each comment to state only the behaviour the test pins down, so the tests read as a description of the product. No test logic should change.

In DesignerSaveTest the class Javadoc opens with "Job 4:". The method Javadocs on customPageSizeReopensAsSaved, tooSmallPageHeightIsRaisedInDialogUnits, wallpaperTurnsOffWithNonNumericOffset and failedSaveKeepsTemplateChanged open with "Issue 16.1:", "Issue 19:", "Issue 25:" and "Issue 23:". Each comment already describes the behaviour after the label, for example that a page size saved as a Dimension in points reopens as it was. The prefix adds nothing a reader can act on, and the same numbers, like 25 and 23, refer to unrelated things in different classes, which makes them confusing.

I drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. I leave the wording otherwise alone, including details like the 100.8 points, because that text is the real specification of the test. Moving the numbers into a separate tag or a link would only keep the noise, so removing them outright is the cleaner choice. The same cleanup belongs in the other test classes that carry these labels: DesignerImportQueryTest, DesignerFormulaTest, DesignerInsertTest, DesignerOutputTest, TemplateRoundTripTest and the engine and stored procedure tests. Other test files probably need a quick search for "Issue " and "Job " at the start of a comment.

Only comments change, so behaviour and test outcomes stay as they are. No new test is needed. A compile and a run of the suite are enough to confirm that nothing outside the comments was touched.